Many controller tests each define their own private helper that digs the error type out of a response. Some take a response entity, others a body map, and this test inlines the nested casts. Tests should share one way of reading the error type so assertions stay short and consistent.

Right now requiredServiceIdAndAdminOnly reads the error type by casting body.get("error") to a map, then taking "errorType" and its "type". The other controller tests each carry a private or static errorType helper that does the same walk. Some take a ResponseEntity<Map> and some take a Map<String, Object>. Since every test extends CmsServiceTest, the natural fix is to put errorType in that base class, in both the entity and the map form, and delete the per-class copies. The same pass moves table clearing to a shared deleteAll and spreadsheet reading to a shared sheet helper.

Here the call site already has the body map, so it can just call errorType(body). The assertion still expects REQUIRED_SERVICE_ID, and the empty-list and FORBIDDEN checks stay as they are. I need to check that both overloads resolve without ambiguity for callers like ArticleTestSupport, which passes a Map. I also need to confirm the behaviour is unchanged when "error" is absent: a NullPointerException from calling get on the null map, just as before.